The article-detail tests (D1, D2, D8, D10) open an article from a category list. They currently depend on whatever list display mode the app happens to be in, so they could behave differently from run to run. Each test should start with lists in small-picture mode so its results are repeatable.

The test class opens articles through a category list via openFromCategory, which adds an article and then finds it in the list. Nothing in the class sets the list display model first. If another test, or a stored setting, leaves the app in a different mode, the rows may be laid out differently or use other views, and the lookup can fail or act differently. I want each test to start from a known state.

The simplest fix is a JUnit @Before method that calls QApplication.getApp().setModel(0) before every test, which I take to be small-picture mode. That is cheaper than setting the mode inside openFromCategory, and it also covers tests that never go through that helper. I need to check that setModel persists or takes effect before the activity is built, because the activity is created after the setup method runs. The test to pin down is that articles open from the category list the same way whatever mode an earlier test left behind.